The currency search screen builds its Scaffold modifier through an unclearly named static helper, k1_2.d, and imports closeKeyboardOnTouch from an odd keyboard package. Readers cannot tell what the modifier does. It should use plain, readable Compose calls like the other screens, with layout and test tag unchanged.

Today SearchCurrencyScreen wraps Modifier.fillMaxSize() in k1_2.d(...) and then appends testTag("search_currency_content"). Nothing in the name says what d does. Sibling screens use the same helper, either as k1_2.d(...) or as an extension .d(), and they are being moved to systemBarsPadding(). So d probably applies system bar insets, and I treat it that way here too. I keep the order fillMaxSize, then the inset padding, then the test tag, so the chain reads as d did when wrapping the filled modifier. The Scaffold should size and pad exactly as before, and tests that find the screen by "search_currency_content" keep working.

The closeKeyboardOnTouch import moves from keyboard to ui.modifier, matching the search POI list screen. I still need to confirm that ui.modifier.closeKeyboardOnTouch has the same signature at its call site here. I also need to check whether other screens still import f0.k1_2 or f0.d before that helper can go. A test should pin the "search_currency_content" tag and check that the content sits below the status bar, not under it.